Clearing a learning request form section's data hits the wrong URL. The request form type id and the section id land in each other's places in the path, for both the plain request-form and the external-training variants. The right section should be cleared, with each id in its own path position.

In the service interface, both clear-data methods bind a parameter named typeId to the requestFormTypeId path segment and one named formId to requestFormTypeSectionId. In LearningRequestRepositoryImpl, callService passes formId = requestFormTypeId and typeId = requestFormTypeSectionId. So the type id ends up in the section slot and the section id in the type slot. A comment there even records this mapping as if it were intended. That holds whether externalTrainingId is -1, which selects the request-form endpoint, or a real id.

I could just swap the arguments in the repository. But the vague names typeId and formId are what made the mismatch easy to write. I'd rather rename the parameters to requestFormTypeId and requestFormTypeSectionId, matching their @Path names. Then every named-argument call reads as a direct mapping. Any other callers using the old names will fail to compile, which shows me where to look. I'll update both branches of callService and drop the misleading comment; externalTrainingId and the json format default stay as they are. A test should check the request path for both branches: the type id comes after request-form/ and the section id after section/, using distinct values so a swap would show.